The home-feed test class covers two scenarios: H1, the home feed, and H2, the 工具 grid item opening the tools. H2 belongs with the tools screen, whose search (Z8: empty keyword refused, a keyword finds a tool) has no test yet. The tests should follow the screen that each one checks.

HomeModeOneFragmentTest currently holds homeShowsFeedSections for H1 and gridItemOpensTools for H2. gridItemOpensTools logs in as 13800000000, waits for "工具" in the grid, clicks it, follows ToolActivity and waits for "表格分析助手". The tools screen's own behaviour, its search, has no test. I want each screen's tests in a class named after that screen, so the grid-to-tools step should move into a ToolActivity test. That test can then carry on into the search.

The new ToolActivityTest does the same login and grid click, then taps toolbar_right to open ToolSearchActivity. It should pin down two things: a search action with an empty field shows the toast "请输入搜索内容", and typing "海报" lists "海报设计器". Other new screen tests reuse the static click helper from HomeModeOneFragmentTest, so click must stay public and static. Here I only remove gridItemOpensTools and the ToolActivity import, and narrow the class comment to H1.